The theme picker screen offers only four themes, "all-in-one" and "plus", each in light and dark, so it cannot show the calculator's current line-up of All-in-one, Classic and Modern, each in light and dark. It also still depends on the old theme enum, the old launch inputs and a set of in-house helpers, and it recolours the host activity's toolbar, bars and banner from inside the fragment. The picker should present all six themes with one label per family. It should read the current launch inputs and apply the caller's sound and vibration choices. Badges, saved selection and the selection animation should keep working.

Today the fragment's preview map has four entries keyed by the old theme enum, plus one label per tile. Its default initial theme is PLUS_LIGHT. It gets its binding, spring animation and colour interpolation from in-house wrappers (FragmentViewBindingDelegate, SpringAnimationFactory with SpringSettings, ColorEvaluator) and its preferences from FoundationApplication. When recolorScreen is set, applyProgress takes an ActivityHolder, casts the activity to ThemesActivity and interpolates that activity's background, toolbar, divider, gradient, title, back button, status bar and navigation bar. At the end of a transition it also switches the banner to the selected theme's dark or light setting. The activity now tracks initialTheme and selectedTheme as ThemeType, and the input carries theme, isVibrationEnabled, isSoundEnabled and the light and dark screen theme resources. The fragment still reads currentTheme, themeStyles, primaryFlag and secondaryFlag, so it no longer lines up with what it receives.

I am moving the fragment onto ThemeType and the new input names. The preview map gets six entries: ALL_IN_ONE, DIGITAL_CALCULATOR and MATERIAL, each light and dark, bound to the tile views for All-in-one, Classic and Modern. Labels are now per family, so the list of text views shrinks to three, and the initial theme defaults to DIGITAL_CALCULATOR_LIGHT. Inside each preview, the overlay takes the selection alpha. The light and dark strokes cross-fade, with their alphas summing to 1, just as the guideline and dark indicator did. ThemeApplier.applyTo now gets isVibrationEnabled and isSoundEnabled. A null value leaves the system setting alone, and the call does nothing when the context is not an Activity.

I am dropping the in-house wrappers for the standard pieces. The binding uses the viewBinding delegate with FragmentThemesBinding::bind. Interpolation uses the platform ArgbEvaluator, whose evaluate returns Any, so the label colour has to be cast to Int. The spring becomes an androidx SpringAnimation driven by a FloatPropertyCompat on the fragment: it reads progress and writes through applyProgress, so the animation still feeds the same code path. I set SpringForce.DAMPING_RATIO_NO_BOUNCY explicitly and keep stiffness at 500f.

I am taking the whole host-recolouring block out rather than porting it, because it reached through a holder into the activity's views, window and ads. The only part of the old flag that survives is recolouring the labels, now gated by dynamicChanges. Whether the activity itself still recolours its chrome, bars and banner needs a look on the activity side, since the fragment no longer does it.

Some things stay the same. Badges still apply only to the two All-in-one tiles, and alwaysShowNewBadge still forces them visible. The dismissal flags are still written only on the first tap of each theme, under the same keys, through the shared component now behind preferences. The saved selection still restores with getSerializable, using the typed overload on API 34 and above, and falls back to input.theme when the saved value is missing or of the wrong type. ThemeType probably needs to be Serializable for this, which I should confirm. The layout must also provide the six tile ids, the three label ids and the overlay and stroke views inside each preview.

Tests should pin these down:
- each of the six themes maps to its tile, and tapping one updates the selected theme;
- badge visibility follows the dismissal flags and alwaysShowNewBadge;
- with dynamicChanges on, the label colour equals the initial colour at progress 0 and the selected colour at progress 1, and with it off the labels are not recoloured;
- the overlay alpha and the two stroke alphas behave as described above;
- a recreated fragment restores the saved theme and otherwise falls back to the input theme;
- a null vibration or sound choice leaves the decor view's existing setting untouched.